The device-type helpers still call into the old lookup class for signature parsing, Multical variant resolution and version/type-id lookup. That logic now lives elsewhere, so these helpers no longer build. Callers need these public entry points to keep working unchanged.

Right now parseDeviceType checks the manufacturer id with ManufacturerCheck.isKnownCode and then asks DeviceTypeLookup.typeOfSignature for the model, or returns MeterModel.Unknown otherwise. resolveDeviceType forwards to DeviceTypeLookup.resolve. lookupDeviceType calls DeviceTypeLookup.typeOf only for known manufacturers, and when that gives null it uses a fallback. The lookup now sits in DeviceTypes2, and the resolve step there is called toMulticalVariant. So I repoint the three calls and change no signatures. Callers probably depend on DeviceTypes as the stable facade, and this keeps the rename out of their code.

The manufacturer guards and the null fallback in lookupDeviceType stay as they are. I still need to check that DeviceTypes2's methods take the same arguments and return the same results as the old ones, especially toMulticalVariant. Tests should pin three things: an unknown manufacturer code still gives MeterModel.Unknown, known signatures map to the same models as before, and a null from typeOf still reaches the fallback.